A fresh AssetConfig starts out empty. Anything that looks up a crop aspect, text design or font by id finds nothing unless someone registered it first. The editor's own default lists name the standard aspects (imgly_crop_1_1 and the others) and the stock text designs. Yet callers such as the file reader, the tool panels and the layout tests each have to add those assets by hand, and the text config has to add the pack fonts itself. The default assets should already be present in a new AssetConfig, so that reading a file or opening a tool works with no extra setup.

Today the `assets` property of AssetConfig defaults to an empty ArrayList. Tests work around this. The transform read test adds `CropAspect("square", 1, 1)` and expects the id "square". The text design tests add `BlocksTextDesign()` before reading. ToolPanelsTest adds the imgly_crop aspects and the designs before starting the editor. TextDesignLayoutTest walks the app's fonts folder and registers each file as a FontConfig. In the sdk config, `Text` adds a FontConfig for every pack font. The real need is the same every time: the defaults the UI lists refer to should exist as assets from the start.

I will seed the default list inside AssetConfig itself. It gets FREE_CROP, the 1:1, 16:9/9:16, 4:3/3:4 and 3:2/2:3 aspects (each paired with its turned form), the sixteen stock text designs, and a FontConfig for each entry of FontPack plus ExtraFontPack pointing at file:///android_asset/fonts/<id>.ttf. One alternative is a helper that callers invoke. Another is to keep the registration in `Text`. Both leave the trap in place for anyone who builds a StateHandler directly, which is exactly how the reader and the layout tests run. Putting the defaults in the property's default value covers every path. Because RevertStrategy is NONE, the seeded list behaves like the old empty default did.

Edge cases need care. Files that declare an aspect with a custom id still need their own registration, and whether the reader adds such aspects itself still needs a look. Once the defaults are built in, a reader test that only gives a 1:1 ratio now resolves to "imgly_crop_1_1". Callers that still add a default asset could end up with duplicates. I need to check how `addAsset` handles ids that are already present, especially the `addAsset(false, …)` path that `Text` used. The pack fonts come from FontPack.getFontPack(), so the font assets and the packs cannot drift apart.

For this test file, I will remove the manual `addAsset` blocks and the CropAspect import. The transform test asserts that a 1:1 crop maps to the built-in "imgly_crop_1_1". The design tests rely on BlocksTextDesign already being registered. Elsewhere, the ToolPanels setup and the font registration in the layout test go away. A new assertion should check that a text layer's font is the same instance AssetConfig returns for that id, so the text tool resolves fonts through the seeded assets.